The group-creation callback in the search-list adapter still uses the old ViewUtils location and the old logging and host-reload method names, which the rest of the app is moving off. It should match the new names so the project builds and group creation behaves as before.

Today CreateGroupCallback imports ViewUtils from com.garrolor.helper. On success, in onGroupCreated, it hides the spinner through clickListener.outer.host and then calls reload(). In onError it hides the spinner, logs through ViewUtils.logError and shows a "创建群组失败" toast. Other classes are moving to com.garrolor.util2.ViewUtils, logging through log, and calling finishLoading where they used to call reload on a host. This class has to follow the same renames or it will stop compiling. The change is a straight rename, not a new wrapper. The log message text and the toast stay the same.

I still need to check what the host's finishLoading does. The class comment says success reloads the list so the new group appears, and that needs to stay true. A test should check that a successful creation hides the spinner and brings the new group into the list. It should also check that an error hides the spinner, logs the code and message, and shows the toast.